The map view ignores level lighting. Every area of the map buffer that gets redrawn appears at plain, full brightness. The level's ambient colour has no effect, and neither do the lights placed in the level or the lights spawned by effects, so dark levels look flat and light sources never show. Redrawn map areas should instead be tinted by the ambient colour plus every light that overlaps them, using each light's shape, colour and intensity. Lights that move or change should update correctly wherever the map is redrawn.

Right now the buffer redraw in MapInfo fills the rect (bx, by, w, h), draws Markers, resets the clip to the full image and returns. Nothing reads LevelData's lighting state: the ambient colour, the light records in levelData, the colour rows in paletteTable, and the 6-bit product table in mapData. The only light-related effect is that LevelData.playCue marks a light's area dirty, which triggers a redraw, but the redraw never applies the light. The fix is a lighting pass at the end of that redraw, after the clip reset, applied to exactly the rect that was just drawn.

MIDP graphics have no multiply or additive blending, so drawing light sprites on top cannot darken or tint the scene. I'll do it per pixel instead. I read the drawn rows back with getRGB into LevelData.tempBuffer and fill LevelData.colorTable with the ambient colour. Then I add each overlapping light's contribution, multiply each channel through the mapData table and write the result back with drawRgb. The light sum uses the packed 9-bit layout r << 18 | g << 9 | b. I saturate each channel at 511 and use 144 to mean "unchanged". For the multiply I take the pixel's top 6 bits per channel and the light channel shifted right by 2, clamp that to 63, and shift the table result back up by 2. tempBuffer and colorTable are fixed-size, so I work in horizontal strips of pix.length / w rows. I still need to check that the redraw width can never exceed tempBuffer's length, because that would make the strip height zero.

Each light is a 7-short record. It holds a shape frame, left, top, a palette row (masked with 31) and an intensity. Level lights are the first tileCount records and effect lights sit in slots 72..287, so I scan 0..287 and skip the gap between them. For each light I take its bounds from shapesBank.layout on ObjectTable slot 3, because that is the same area playCue dirties. Relit regions therefore line up with redrawn ones. I intersect those bounds with the world rect, which is the buffer rect offset by bufferX and bufferY.

Light shapes come from the slot 3 frames. For each frame I take green times alpha, scaled to 0..255, and cache it per frame. The bank can store its pixels three ways: per-frame images in data (offset 0,0), an atlas in images[0], or a single image in extra. I support all three. When the backing object changes I drop the cache so that stale shapes from a previous bank are not reused.

There are several cases to guard. If any buffer or table is null, or w is not positive, I skip the pass. I also skip it when slot 3 is missing, lacks flag 0x800 or has no frameTable. A light is skipped when its intensity is not positive, its frame is out of range for the frameTable or the 64-entry cache, or its frame has no usable image. Zero shape values are skipped. The scaled intensity index is clamped at 255 before the palette lookup. The shape row stride uses the layout width, so I'm probably assuming that layout width equals the frame width. That needs a look if layout ever scales.

A test should pin down several behaviours. An ambient of 144 per channel with no lights should leave pixels unchanged, apart from 6-bit quantisation. A single light should brighten only its layout rect. Overlapping lights should saturate instead of wrapping. Results should be identical across strip boundaries when h exceeds one strip. Swapping the slot 3 bank should refresh the cached shapes.